In the comments adapter, the field holding the reply callback is named `listener5`. The name says nothing about its purpose, which makes the long-press and reply-button handling hard to read and maintain. It should have a descriptive name, and behavior must stay exactly as it is.

The adapter defines an `OnReplyListener` interface whose single method is `onReply(int position)`. It stores the listener in a private field called `listener5`. That field is read in two places. One is the long-click handler: it calls `onReply(position)` and returns true when a listener is set, and returns false otherwise. The other is the reply view's click handler, which calls `onReply(position)` only when a listener is set. The field is written in `setListener`. The numeric suffix is unclear and hides the field's role, so I am renaming it `replyListener` to match the interface it holds.

Because the field is private, the rename stays inside this class. I am keeping the public `setListener(OnReplyListener)` signature as it is, so callers need no change. Renaming that method too would be more consistent, but it would touch other files. Null checks, return values and the captured `position` stay the same. No behavior changes. Existing tests on long-click and reply-click dispatch should still pass, and a test would only need to confirm that `onReply` receives the bound position.